The storage location settings screen crashes when no SD card or storage volume is found, even though it already shows the "no SD card" notice. Large volumes can also be wrongly treated as empty or mis-sized and get skipped or listed incorrectly. The screen should stay open without storage and list large cards correctly.

When no volume is detected, the setup code hides say_what and shows none_sd. It then goes straight on to call getSDAllSize and getSDFreeSize on pathlist.get(0). With an empty list that index access throws, so the activity crashes right after showing the notice. The simplest fix is to return early once pathlist is empty. At that point the empty-state views are already set, and nothing later in the setup has anything to work on. I prefer that to wrapping each later use in its own check.

In the volume scan, getBlockCount() * getBlockSize() multiplies two ints before the result is widened to long. On large cards this overflows. The result can come out negative, wrong, or even exactly zero, and then the size != 0 filter drops a real volume. Casting the first operand to long makes the multiplication itself 64-bit. The tests should check two things: an empty path list leaves none_sd visible without crashing, and a volume whose byte count is above the int range is still added to pathsList.